In ConfirmDialog, the left button fires the confirm callback and the right button fires cancel. That is backwards from the convention used elsewhere in the app, where cancel sits on the left and confirm on the right. Users tapping the button they read as "cancel" end up confirming the action. Please make the buttons match the convention.

Right now onLeftClicked dismisses the dialog and calls confirmListener.onConfirm(""), and onRightClicked dismisses and calls cancelListener.onCancel(""). The class Javadoc describes exactly this wiring. The fix is to swap which listener each handler notifies, keeping dismiss() first and the null guards as they are, and to update the Javadoc to match. I could relabel the buttons in the layout instead, but the goal is to follow the cancel-left, confirm-right convention, so changing the dispatch is the right move.

Callers that worked around the old order, for example by passing swapped listeners or labels, will now behave in reverse. Every call site of ConfirmDialog needs a look, and probably the button text in the layout too, so that the left label reads as cancel. A test should click each button and check that only the expected listener fires, with an empty string, after the dialog is dismissed. It should also check that a null listener on either side causes no crash.